In the Scm interface, looking up a repository by external system key and repository name declares only the general NoSuchObjectException. Callers cannot tell a missing repository apart from other missing objects, or catch that case on its own. The lookup should declare the repository-specific exception.

The Scm interface has two getRepositoryData overloads. The one taking a RepositoryKey and the one taking an ExternalSystemKey plus repository name both declare NoSuchObjectException. For the name-based lookup, the likely failure is that no repository by that name exists on the given system. A NoSuchRepositoryException type already exists in the scm services package, so the name-based overload should declare it and the import should be added. I am leaving the key-based overload on NoSuchObjectException. Changing it is not needed here, and it would ripple into more callers.

Whether NoSuchRepositoryException is a checked type, and where it sits in relation to NoSuchObjectException, still needs a look. Callers that catch only NoSuchObjectException may stop compiling, or may begin silently missing the new exception. Every implementation and caller of this overload needs checking, and implementations must throw the new type. A test should pin down that looking up an unknown repository name on a valid system throws NoSuchRepositoryException.